Push messages from the server that have no "title" are thrown away today. The parser stops at the missing key, so the content and every field after it are never read. The "visibility" value is also written into the vibrate setting, which breaks the vibration behaviour the server asked for. A message with content but no title should parse completely with an empty title. Visibility and vibrate should be kept apart.

In praseToBaseInfo, the title is read with getString, which throws when the key is absent. The catch then stops parsing, so a message without a title keeps only the fields already set, perhaps pushMsgId. It loses its content, timings and flags. Content really is required, so it stays on getString. I switch only title to optString, which returns an empty string for a missing key. I keep the try/catch shape and do not add has() checks, because the javadoc's "stop on missing required key" behaviour still holds for content. The javadoc needs rewording to say only content is required and a missing title is left empty.

The visibility branch calls setVibrate, so any visibility value is stored as vibrate. The vibrate branch probably overwrites it when both keys are present. When only visibility is sent, it silently becomes the vibrate setting. I add a private visibility int and assign it there. Whether a getter is needed for the notification builder still needs a look. A non-numeric visibility still throws NumberFormatException, as documented. Tests should cover a message with content but no title, and a message with visibility and no vibrate whose vibrate stays at its default.